The sign-in test adds a logging handler to the JDK root logger and never takes it off. It stays attached for the rest of the test run. Other tests that share the JVM then pay for it and can see odd side effects. The sign-in test should clean up after itself and keep checking that the token appears in no log line.

Right now the test builds an anonymous Handler inline and passes it straight to Logger.getLogger("").addHandler. Nothing holds a reference to it, so it can never be removed. The root logger is global, which means the handler goes on copying every later record into a test-local list long after this test finishes. I'll keep the handler in a local, jdkLog, and call removeHandler once sign-in has finished and the token has been read from config. That is before the ShadowLog lines are merged and the assertions run.

A try/finally would be tidier, because the handler would also come off when an earlier assertion fails. The smallest fix, though, is simply to remove it on the normal path. Removing it before the loop over httpLog also means nothing else is added to the list while the assertions iterate. The CopyOnWriteArrayList already tolerates that, but stopping the writes is clearer. The test should still fail if the token shows up in either the JDK log or the Android log.